The under-review list adapter refers to its row layout and three of its row views by bare numbers instead of named resources. Those numbers only match one build's resource table, so adding or renaming any resource can make the list inflate the wrong layout, bind the wrong views, or crash. It should refer to its layout and views by name, like the rest of the row already does.

Right now `onCreateViewHolder` inflates the row from a literal integer, and the `ViewHolder` constructor looks up `tittle_Txt`, `edit` and `descTv` by literal integers. Meanwhile `info` and `img` already use `R.id.info` and `R.id.image`. Those literals are just whatever values aapt assigned in one build. Once the resource set shifts, they can point at a different view or at nothing. That shows up as a null field or a `ClassCastException` on the `TextView` and `MaterialRippleLayout` casts, far from the cause. I'll switch to `R.layout.under_review_item` and `R.id.review_title_tv`, `R.id.review_edit_btn` and `R.id.review_desc_tv`. I still need to confirm that the row XML declares those ids on views of the matching types.

I'm not resolving names at runtime with `getIdentifier`: it is string-based, slower, and gives no compile-time check. The same literal-id pattern exists elsewhere, for example `MainActivity`'s OK button and `UnderReviewFragment`'s layout, so those get the same treatment. A test should inflate a row through the adapter and assert that all five holder fields are non-null.